A fresh "Normal" effect names its robot preset "Default", which has no carrier sound. So when the effect editor opens, no carrier is copied, and the robot section has nothing to work with until a preset is picked. Every effect should name a real robot preset, and the editor should always copy that preset's carrier.

Today onCreate looks up the raw resource named by AudioFileUtils.lookupIconName(currentEffect.robotPreset). When getIdentifier returns 0, as it does for "Default", the copy to carrierWavPath is skipped without a word. That skip exists because EffectSettings starts robotPreset at "Default". Robot processing then runs against a carrier file that is missing or left over from an earlier effect. I would rather fix the data than keep the guard. EffectSettings should start on "Mace", the first seeded ROBOT preset, which has a carrier. Then the editor copies openRawResource(getIdentifier(...)) unconditionally. If a name ever lacks a resource, openRawResource(0) throws and onCreate ends. That is louder than a silent missing carrier, and I'll say so in the comment.

The risk lies with effects already stored with "Default" or some other carrier-less name. I still need to check how SoundEffectDatabase seeds and reads robot presets, so that no stored effect can reach the editor with such a name. A test should open the editor on a fresh "Normal" effect and assert that carrierWavPath holds exactly the bytes of Mace's raw carrier.